The cloud drive interface disagrees with its implementations: it takes a non-null user through a setter, while drives accept null to clear it, and the current user cannot be read back. Drives need to read, set and clear their user, and get non-null user ids and access tokens.

Today ICloudDrive declares setUser(user: String) with a non-null argument and a userId property of type Deferred<String?>. VirtualDrive overrides setUser with a nullable parameter, documented as clearing the stored user, and keeps the user private. So the signatures do not match and nothing outside a drive can read the user back. GoogleDrive's getItems now wants to stamp each listed item with the drive's user. The simplest fix the code points to is a plain nullable var user on the interface, which implementations override directly. That replaces the setter and naturally allows null as "cleared".

I am also turning userId into getUserId() returning Deferred<String>. ensureFreshToken's suspendCoroutine becomes String, because the callback already resumes with accessToken!!, so a null token never gets through. Callers of setUser and userId probably still need updating. Each implementation of getUserId must now produce a real id or fail. Tests should check that setting user to null clears it, that items listed by GoogleDrive carry the drive's user, and that ensureFreshToken yields the token or rethrows the callback's exception.